The reward video ad request in the e-book fragment passes a bare number for the expected playback orientation. Readers cannot tell what that value means. The request should state the vertical orientation through the ad SDK's own named value so the intent is clear and robust.

When the fragment builds the AdSlot for the reward video, it calls setOrientation(1). The comment next to it only says this is the expected playback direction. Whether 1 means vertical or horizontal depends on the SDK's conventions. Probably it means vertical, but nothing in this file says so. If the SDK ever renumbers its values, the hard-coded literal quietly becomes wrong.

The Bytedance SDK exposes TTAdConstant, and its VERTICAL field names this intent, so I import TTAdConstant and pass TTAdConstant.VERTICAL. I should still confirm that VERTICAL currently equals 1, so the requested orientation doesn't change by accident. Nothing else in the builder chain changes, and no other file needs editing. A check should confirm that the AdSlot carries the vertical orientation and that loadRewardVideoAd still receives it. It is also worth searching for other raw orientation literals in the project.